The dialog click handlers in ContractCompletionFragment use a lambda parameter named `v2`. The name says nothing, and sibling fragments in the signing flow use other throwaway names such as `_item`, `item_`, `v12` and `v14`. The lambda parameter should get a clear name that is consistent across these fragments, with behaviour left unchanged.

In ContractCompletionFragment's click handling, the confirm dialog wires two buttons. `btnCancle` dismisses `mDialog`, and `btnAgree` calls `dismissAndClose(mDialog, v2)`, passing the clicked view through. The parameter `v2` is an unclear name. It carries no meaning, and a reader could mistake it for the outer `v` of `onClick`. The fix is a rename to `button`, which says what the view is. Both lambdas stay as lambdas; I am not switching to anonymous classes or method references. The agree lambda forwards its argument, so I rename that use too, and `dismissAndClose` keeps receiving the same clicked view.

The same cleanup goes into SignMethodFragment, ContractConfirmFragment and ContractReviewFragment, though ContractConfirmFragment's cancel lambda keeps the name `v1`. In the files where I touch it, I also drop redundant casts such as `(View.OnClickListener)` and `(ViewGroup) null`. Nothing changes at runtime, so no new test is needed. Existing dialog cancel and agree behaviour should still pass.